The flight search form test opens the fare calendar but only checks that the month view appears. It never checks that the day cells show the fares the server returns for the chosen route. That means a regression in the calendar's per-day prices would pass unnoticed. These prices are the cheapest fare each day, which for KWI to DXB is Jazeera's 95 on its days and Emirates' 160 otherwise, shown in USD. The test should confirm that the calendar shows exactly those server fares after the route is picked.

Today the test picks KWI and DXB and asserts the form's from/to labels. It then clicks the departure date, opens the calendar from the started intent, and waits until `rv_months` is visible with some text in it. It presses select-date and feeds the result back. Nothing inspects the per-day prices, so the calendar could show blanks, placeholders or the wrong airline's fare and the test would still pass.

The fares are probably requested when the route is picked, not when the calendar opens, so the request may still be in flight when the calendar appears. I add a short pause with `waitFor(() -> false, 1500)` before clicking the date, which acts like a user pausing. Once the calendar is open I wait for the fares to show before asserting. I collect the day values by walking the months view recursively and keeping each visible `tv_price` TextView whose text is only digits and commas. That filter skips empty cells and any non-numeric text. I gather them into a set, because the same fare repeats on many days and I only care which distinct fares appear, not how many cells show each one.

Then I wait until at least two distinct fares appear and assert the set equals exactly {"95", "160"}. Using equality rather than "contains" also catches a stray third value, such as a fare converted into the wrong currency or a default price leaking into cells. The expected numbers depend on the stub server's data for KWI-DXB and on USD display. If that data or the currency setting changes, this assertion needs updating.